The statistics view crashes when the selected time index points past the end of the available time titles. This can happen on the first callback after the list is rebuilt, or when the user taps a metric. When there is no matching title, the screen should skip the click callback instead of throwing an index-out-of-bounds error.

The rebuild block fires onItemClick once as the first callback, using newList[mSelectedPosition] and titles[mTimePosition].content. Its only guard is mSelectedPosition < list.size. The item-click listener, after the early return for the same position, indexes item.titles[mTimePosition] with no check at all. If mTimePosition was set under an earlier title set and the new titles are shorter, or empty, both paths throw. The fix is to add mTimePosition < titles.size to the first-callback condition, and to wrap the listener's onItemClick call in mTimePosition < item.titles.size.

I'm not touching the selection state. The listener still updates mSelectedPosition and calls adapter.selectedPosition even when it skips the callback, so the highlight follows the tap. I'm also not clamping or resetting mTimePosition here. Doing that would change which period the user sees, and the right place for it probably needs a look elsewhere. The existing assumption that newList is at least as long as list stays as is.

A test should feed a titles list shorter than mTimePosition and check that building the view and tapping an item both go through without a crash, that no callback fires, and that the selected position still updates.